Order operator buttons are styled from the bare integers 0 and 1. Every builder of NavOrderOperatorBtnBean and every binder that reads its type repeats these numbers. Readers cannot tell that 0 means the highlighted red button and 1 means the gray one, and a typo fails silently. The style values should be named and shared.

NavOrderBinder checks getResType() against 0 to apply the red rect_fa5b4e_radius_20 background and user_red_fa5b4e text. It checks 1 for the gray rect_aaaaaa_radius_20 and user_gray_aaa. OperatorButtonBinder uses the same two numbers with different drawables. OrderBinder and OrderDetailsActivity pass 0 or 1 when they build each button. The meaning lives only in comments, and producers and consumers agree only by convention. I'll define TYPE_HIGH_LIGHT and TYPE_DARK on NavOrderOperatorBtnBean itself, since the bean owns the field. I'll use them everywhere in place of the literals, with 0 for highlight and 1 for dark so behaviour does not change. An enum would be stronger, but it would change the constructor and getter signatures across callers, which is more than this cleanup needs.

Any value other than the two constants still skips styling and keeps the recycled view's previous look. I leave that unchanged, and the comment still describes it. Other places that may build the bean with raw numbers still need a search. A test should check that each constant produces its expected background and text color.